The home screen tests are unreliable. After each broadcast, launch or click they wait a fixed, short stretch and then assert, so on a busy machine the app's background work has not finished yet and a test fails for no real reason. Broadcasts can also arrive while the network list is still scanning, and the list then drops the reload. Some static state left by earlier tests can make a check pass without the screen doing anything. Each test should wait for the exact result it checks, allow plenty of time, and fail with a message naming what never happened.

Today the test leans on settle(): thirty rounds of idling the main looper for 20 ms and sleeping 20 ms, then one last idleMainLooper. Every broadcast helper, every home() launch and several clicks call it, then assert at once. If a background thread or AsyncTask is slower than that fixed window, the assertion sees the old state. The learned-cell test already admits this by looping settle up to ten times while the frequency stays 0. This is guessing, not waiting.

There is a second cause that no amount of sleeping fixes reliably. The network list runs its scan on a separate thread and ignores a reload requested while that thread is alive. A broadcast sent while an earlier scan is still running is effectively lost, so the row the test expects never shows up. Before any broadcast I want to wait until no thread whose class simple name is NetworkScanThread remains, and only then send it. The learned-cell test sends through WiFiApp.sendBroadcastMessage rather than app.sendBroadcast, so it needs the same wait called directly before that send.

For the waiting I'll use one shared helper in AppRun instead of another private loop. It should poll a condition, idle the main looper with its clock advancing alongside real time, sleep briefly, and fail with a named message after 30 s. VpnBackendTest and UpgradePanelTest each have their own await loop with different bounds, and those can switch to the shared one. Then each step in HomeScreenTest waits on the visible effect it cares about: the adapter count reaching 6, a given row appearing or disappearing, a row's rssi dropping to 0 when Wi-Fi is off, the authentication-failed toast, the activity's private bound field becoming true (read through ReflectionHelpers), the service reporting isStoppedBySelf, or the bubble flags becoming set. Where an assertion simply repeats the awaited condition, it can go. The other asserts stay after the wait. The Save click in the add-network form only needs the main looper run once, because closing the dialog happens there.

Static state needs care. Robolectric keeps statics across tests, and the "fresh process" reset belongs where the process starts, in AppRun.HostedApp.onCreate, so every suite gets it the same way. That covers VpnLauncher's finished, running, autoStart and timestamp, WiFiApp.vpnState and lastReportedBytes, and DialogBuilder.dialogOpen. With that in place, this file's own resets of dialogOpen, vpnState and the VpnLauncher running flag become redundant and can go. MainFragment.anchorPosition is the opposite case. The wifi-off bubble test asserted it non-null right after launch, and a value left from an earlier test would satisfy that trivially. I'll reset it to null in setUp and await it being set once the button is laid out.

Edge cases: the scan-thread check looks at all live threads, so a scan started by the launch itself is waited out too. A scan that the broadcast triggers after the check is fine, because the assertion that follows awaits its result. The 30 s ceiling is only reached on real failure, so it costs nothing when tests pass, and the message names the missing outcome instead of a bare assertion error.

What the tests should pin down stays the same as before: list contents and ordering, dialog options, the form reopening after an authentication failure, and service binding and stopping. Each check is now reached only once the app has actually produced the result, so a failure means the behaviour is wrong and not that the machine was slow.